The view binding classes for the camera menu list items cast every `ViewBindings.findChildViewById` result by hand, even though the target type is already declared. The casts are redundant noise, probably trigger lint warnings, and repeat the type on every line. Clean them up without changing binding behaviour.

In `CameraNewuiRecycleItemMessageClickableBinding.bind`, each child lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or `(RelativeLayout) ...`, then null-checked, and `missingId` is broken out of when a view is absent. `findChildViewById` is probably a generic helper that infers its return type from the assignment target. If so, the explicit casts add nothing and can go. The local's declared type still drives an unchecked cast inside the helper, so a wrong view type still throws `ClassCastException` at the assignment. A missing id still gives null and hits the same `missingId` path.

I remove the casts only from the child lookups. I leave alone the casts of `rootView` itself, such as `(LinearLayout) rootView` in the sibling bindings, because that argument is a plain `View`. The same cleanup goes into the other item bindings: switch, switch-sub-title, updating button, clickable title-and-tip, and title-and-icon-with-red-dot. A test should confirm that binding a correct layout still succeeds. It should also confirm that a layout missing, say, `menu_tv_status` still reports that id by name.